The mixin and end-biome sources list every class they import one by one, which makes the import blocks long and uneven across files. Switch them to a compact, uniform wildcard-import style, one per package, so the headers are short and consistent.

In ClimateSamplerMixin the header pulls in SamplerHooks, RandomSource, Climate, ImprovedNoise, Mixin and Unique by name, with a blank line before the Mixin imports. I want one wildcard import per package instead: the endbiomes package, net.minecraft.util, the biome package, the synth package, and org.spongepowered.asm.mixin. The class body, its @Mixin(Climate.Sampler.class) annotation and its SamplerHooks implementation stay as they are. I am not pruning or adding imports, only collapsing them.

The same cleanup applies to the other mixins and to TheEndBiomes, so the style matches everywhere. The main risk is ambiguity: a wildcard such as net.minecraft.util.* could bring in a simple name that clashes with another wildcard package, and that would break compilation. So the check that matters is a clean build, with the existing tests still passing. Nothing should change at runtime.